The gallery, file-list and media-list screens use a project-specific reload listener that SwipeRefreshLayout can't accept directly. The reload should fire from the standard pull-to-refresh gesture, so that pulling down on these screens reloads their content.

Right now UserListCallbacks implements the project's own ReloadListener, and its onReload method asks StatusGalleryFragment to reload its status files; the spinner is stopped right after that load call returns. SwipeRefreshLayout only takes its own OnRefreshListener, so a ReloadListener callback can't be handed to it directly. I could write an adapter that forwards onRefresh to onReload, but that adds a layer with no logic of its own. The cleaner route is to have the class implement SwipeRefreshLayout.OnRefreshListener itself and rename the method to onRefresh. The body stays as it is, so the reload and spinner behaviour don't change.

FileListCallbacks and FragmentCallbacks need the same edit so the three classes stay consistent. Anything that still calls onReload or takes a ReloadListener needs a look; it probably should pass these objects straight to setOnRefreshListener. Whether ReloadListener is still used anywhere after that also needs checking. A test should pin down that a swipe gesture triggers the fragment's reload and clears the refreshing state.